The search results adapter works correctly, but its internals are named in ways that say nothing about what they do. The view holder class, the diff callback and its shared instance, the holder's binding field, the click handler, the spacing helper and the two static accessors on the adapter all carry names borrowed from an unrelated binder API, and several of them share one overloaded name. This makes the class hard to read, review and change. I want every one of these renamed to say what it is and does, with no change in behaviour, and the class comment updated to match.

Right now SearchResultsAdapter is a PagingDataAdapter of Book. Its constructor passes asBinder.asInterface to super, and that is a static nested DiffUtil.ItemCallback with a private constructor and a single shared instance. The inner holder class is called onTransact and keeps its ItemCategoryBookBinding in a field named asBinder. Its static getDefaultImpl applies the book_spacing dimension and replaces the layout params. Its static asBinder(adapter, holder) handles clicks. On the adapter itself there are two static methods, both named onTransact: one returns getItem(i), the other returns the listener. So one name covers a class and two unrelated methods, and another name covers a class, a field and a method. The code compiles only because of overload and scope rules, and a reader has to work out which one each call site means.

None of this comes from a logic bug. The names describe nothing in this adapter. My plan is to rename and leave the structure as it is. The holder becomes BookViewHolder, the field becomes binding, the click handler becomes onItemClick, and the spacing helper becomes applySpacing. The diff callback becomes BookDiffCallback with its instance called INSTANCE. The adapter's accessors become bookAt and listenerOf. I could also fold the static accessors away, since an inner class can reach getItem and listener directly, or move the click handler into an instance method. I'm choosing not to. Those are structural changes, and keeping this to pure renames makes it easy to check that behaviour is unchanged.

In the holder constructor, the parameter is already called binding. Once the field shares that name, the assignment has to be this.binding = binding, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one spot where a rename could break the build.

The lambda that calls the click handler needs updating, along with the two accessor calls inside it, onCreateViewHolder's new expression, the cast in onBindViewHolder, the holder.binding read, and the applySpacing call at the end of binding. The class comment mentions asBinder.asInterface, so it should refer to BookDiffCallback.INSTANCE instead.

Before I finish I need to search the project for outside references. The holder and the diff callback are public, and so are the static accessors. Another class might cast to the holder type or reuse the diff callback instance. I'd guess nothing does, but I should confirm.

Behaviour stays the same:
- The click handler still reads getAbsoluteAdapterPosition when the click happens and returns early on NO_POSITION.
- Spacing is still applied on every bind.
- The spacing helper still passes unit 0 to TypedValue.applyDimension, so the pixel value is only truncated.

A test should check a few things. Clicking a bound row should deliver the Book at that row's current absolute position to the listener. A click on a holder with no position should call nothing. After binding, the holder's binding should be non-null and should be the one onCreateViewHolder inflated. That last check also covers the self-assignment mistake, though the final field means the compiler already rejects it. A compile pass across the whole project covers any outside references to the renamed public names.